The askpass runner's log entries come out under the thin-client lifetime logger named "OpenSshRunner". That name does not match the part of the daemon that does the work, and it ties this daemon file to the thin-client lifetime. Its entries should be tagged "ssh-askpass", in line with the other daemon ssh files, so that askpass activity can be found and filtered under one name.

Right now the file-private LOG in the askpass runner is obtained through ThinClientLifetime.instance.logger("OpenSshRunner"). So every entry depends on the thin-client lifetime singleton and carries a name that says "runner", not askpass. The other daemon ssh files I'm touching (the process tracker, the socket manager, the API server, the askpass handler) each declare a file-private LOG through Logger.tag(...), and the askpass handler already uses the tag "ssh-askpass". I'm switching this file to that same form and that same tag, so entries from the askpass flow group together whichever file writes them. I'm not creating a shared logger object; a private val per file matches the existing pattern.

That means importing Logger and tag here. The existing LOG calls should still resolve through the logger extension functions, but I need to check that each call's signature still compiles. I should also look at whether anything else still depends on the ThinClientLifetime import. A test could check that entries logged from the runner carry the "ssh-askpass" tag.